The LiveData observers in the drawing view and user UI implement an interface imported as `a.n.r` and override a method named `a`, which is unreadable and hides what the classes do. They should read as plain lifecycle observers, with the same behavior as today.

`ImageStepObserver` implements `r` from `a.n` and overrides `a(Object)`. In that method it casts the value to a `List<Bitmap>` and, when `card.nextListener` is set, checks that the list is non-empty and `card.undoStep` is below its size. From the names and the `LiveData` field, `r` is probably the LiveData observer interface and `a` its change callback. I am switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`, with the body unchanged. I am not adding an adapter that bridges the two interfaces, because that would keep the unclear type in use.

`SingleImageObserver`, `UserCacheObserver` and `UserObserver` follow the same pattern and need the same rename. This rename only holds if the `LiveData` these observers are registered with accepts `androidx.lifecycle.Observer`. That, and whether every other implementer of `r` has moved over, still need a check. A test should post a bitmap list and confirm the listener receives the same bitmap as before, including the empty-list and out-of-range `undoStep` cases.